The private helper in ActionNotifierDriverFactory that builds the AMQ destination string is misspelled "buildAmqDestiantion". It should be spelled correctly so the code reads cleanly and searches for "Destination" find it. Behaviour must not change.

The factory method builds a connection factory URI from the broker URL. It then calls a private helper, currently named buildAmqDestiantion, which lowercases the AmqDestinationType's name and joins it to destinationName with "://". Both results go into a new ActionNotifierDriver. The helper's name has two letters swapped. It is only a typo, but it makes the method harder to grep for and it stands out next to the correctly spelled parameters destinationName and destinationType. I'm renaming it to buildAmqDestination and leaving the body exactly as it is.

Because the method is private, the only references should be its declaration and the single call site in the factory method. I'll update both together. A quick search for the misspelling should still confirm nothing else uses it, perhaps a test through reflection. No public API changes, so callers of the interface aren't affected. A test that checks the destination string, such as a queue type giving "queue://name", should keep passing unchanged. It confirms the rename left behaviour alone.